When the menu is rebuilt while one already exists (for example after a language change), the rebuild also removes the current menu's exit and share buttons from the parent view and unregisters them from tab navigation. Those buttons should be detached in one place only: when the menu is closed immediately. The rebuild should then create the new menu without touching them. This keeps their lifecycle predictable, so a rebuild cannot drop buttons or navigation handlers that some other part of the app still expects to be there.

Right now `initMenu`, once already initialized or after a successful first setup, checks whether `mMenu` is non-null. If it is, it calls `removeExitAndShareButtons` before building a new `TabbedMenu`. The immediate-close path calls the same helper before moving `mMenu` into `sOutMenu` and setting `mMenu` to null. The helper removes the exit button when `sHasExitButton` is set. It removes the share button when `sHasShareButton` is set and `getShareButton()` is non-null. In both cases it takes the view out of `sParent` and drops it from `TabNavManager`. The comment in `initMenu` explains that this exists because `cleanupOutMenu` does not detach those buttons.

I want the immediate close to be the only place that detaches the exit and share buttons. So I'm taking the call out of `initMenu`, and since the helper then has only one caller, I'm moving its body into the immediate-close branch. The conditions stay exactly the same, including the null check on the share button, because `sHasShareButton` alone doesn't guarantee the button exists. I'm not keeping the helper just for the other path, because a shared helper invites someone to call it from the rebuild path again.

The edge case I need to handle is a rebuild that happens while `mMenu` is still set, with no immediate close before it. After this change the old buttons would stay attached unless something else removes them. That responsibility probably moves into the other files being changed, but I still need to confirm that those callers close the menu before re-initializing it, or that the buttons are handled there. A test should rebuild the menu twice and assert that the parent holds exactly one exit button and one share button, each registered once with `TabNavManager`. It should also check that an immediate close still removes both buttons right away.